The logging type and the encrypted-preferences integer getter that MobileKeysFacade uses carry unclear numbered names (Logger2, getInt2). I want them under plain, consistent names like the rest of the API now being renamed, so the code reads clearly. Behaviour must stay exactly the same.

MobileKeysFacade imports logging.Logger2 and types its logger field with it, filled from LoggerFactory.getInstance().getLogger(...). When it restores a saved API key id, it reads the value with EncryptedPrefsStore.getInt2, using -1 as the default, and calls ApiClient.getInstance().connect only when the result is not -1. Neither the numbered type nor the getter says anything a plain name would not. Other call sites are getting the same treatment: f_2 becomes MobileKeysFacade and o() becomes getInstance(). This file should match.

I considered keeping the old names as aliases, or adding thin wrappers that delegate to them. I'm rejecting that because it leaves two names for one thing. So I rename Logger2 to Logger and getInt2 to getInt outright, and change nothing in the logic. The -1 sentinel and the connect guard stay as they are.

Other places need a look too. LoggerFactory.getLogger's return type and the EncryptedPrefsStore declaration probably have to be renamed along with this. Every other user of Logger2 or getInt2 in the project has to be found and updated, or the build will break. A test should confirm two things: a stored key id still leads to connect with that id, and a missing one, which yields -1, does not.